When the relationship lookup in CICSRegionRelatedGenerator fails, the error is logged but the relationships collection stays null. Any later use of it in the generator can then fail or act oddly. A failed or empty query should leave a usable empty collection, so generating the custom table still works.

Right now the generator declares `relationships` as null. It builds a query string for the `Relationship` class and calls `manager.find(relationshipClass, queryString, null, false)` inside a try block. The comment there says a failure in find is logged and not rethrown, so after an exception the variable is still null. Later code in the method probably iterates or sizes the collection, and it would have to null-check each time or risk a NullPointerException. I want to start the variable as an empty `ArrayList`. A failed find then just means "no relationships" and the code after it runs without special cases.

I prefer this to adding null checks downstream because it fixes the problem in one place, where the value starts. I also update the comment to say the collection is left empty rather than null. ArrayList must be imported; I still need to check whether the file already imports it. A test should make find throw and check that table generation finishes with no related rows.